Several generated-style layout binding classes, GenreItemBinding2 among them, implement their data binding lifecycle through methods with unclear short names: V, Y, Z, c0, plus calls to e0 and ViewDataBinding.b0. These do not line up with the lifecycle names the androidx data binding ViewDataBinding base class expects. The bindings are hard to read, and they probably fail to override the framework's abstract methods. They should implement the standard lifecycle under its real names, including a way to set variables by id, so they build and behave like ordinary data bindings.

Today GenreItemBinding2 builds its view array through ViewDataBinding.b0 and calls Z() at the end of its private constructor. Z sets mDirtyFlags to 1 and then calls e0. V clears mDirtyFlags, Y reports whether mDirtyFlags is non-zero, and c0 always returns false. These are the rebind, execute, pending-check and field-change steps of a ViewDataBinding under unclear names. There is also no setVariable override, which the base class requires.

I'll rename each method to the framework's own name rather than keep the short names and add forwarding wrappers. Wrappers would leave two names for each step and still depend on helpers like e0 and b0 that the library doesn't expose. The mapping is direct: b0 becomes mapBindings, Z becomes invalidateAll, e0 becomes requestRebind, V becomes executeBindings, Y becomes hasPendingBindings, and c0 becomes onFieldChange. One detail matters: the framework's onFieldChange takes (localFieldId, Object, fieldId), so the argument order has to change, not just the name. The layout declares no variables, so setVariable returns false for every id. The import moves from d_2 to DataBindingComponent. The constructor signatures still name d_2, though, and that needs a look before this compiles cleanly.

The same treatment applies to the sibling bindings, which share this shape: CouponRequirementBinding2, CouponDetailBinding3, EmptyListBinding2, ListBinding and probably others. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, setVariable returns false for an arbitrary id.